In SimConnectionParams the value that getDeviceNumber reports is stored in a field named priority and set through setPriority. A reader expects that method to control ordering or precedence, not the device number, so call sites such as the simulated Crux Di2 device mislead anyone reading them. The setter and its backing state should be named for what they actually represent, the device number.

Right now SimConnectionParams keeps an int field called priority that starts at -1, and getDeviceNumber simply returns it. The only way to change it is setPriority, which returns this so calls can be chained. Nothing in the class treats the value as a priority. It is left out of equals and hashCode, and toJson does not write it, so params restored from JSON report -1 again. The name is the whole problem. I am renaming the field to deviceNumber and the setter to setDeviceNumber, and rewording the comments on the field, in equals and in toJson to match. The alternative of keeping setPriority as a deprecated alias would just keep the confusing name around. Since this is a simulated-device class, I would rather fix the callers directly.

Behaviour must stay the same. The default is still -1. The value still takes no part in equality, the hash or the JSON, and the setter still returns this. Every caller has to switch to the new name. SimulatedCruxDi2Device calls it on the shared static DEVICE_INFO, and its comment should say "device number" too. Other call sites probably exist and still need a search. A test should pin down that getDeviceNumber returns -1 by default and the set value afterwards, and that two params differing only in device number are still equal.